The story tab can crash when the robot reports its play state before the tab's view exists. Its view model setup and observer registration should also happen exactly once, so each sub-category request result reaches the screen one time and the request is still sent only after observers are listening.

In onActivityCreated, StoryFragment calls super.onActivityCreated and then calls initViewModel and observeLiveData itself, before viewModel.openSubCategory(category). The base now creates the view model and registers the observers, so doing it again here probably adds a second set of observers and delivers each result twice. I will drop the explicit calls and rely on the base. The request has to stay after super so its results still reach the observers. category can still be null if setCategory was never called, and that behaviour stays as it is. PlanStatisticsFragment gets the same treatment: it moves its observation from initViews into an observeLiveData override, because the base creates viewModel only after initViews.

setPlayingState dereferences binding.volumeView with no check. The robot's play state can arrive before this tab's view is inflated, and then binding is null. A null guard is the narrow fix. The state is not cached, so an update that arrives early is simply dropped. Tests should check that setPlayingState before view creation does not throw, and that one openSubCategory produces exactly one observer callback.